The class holding the ad service's answer, with its error code and rendering details, is named `AdRequestInfo2`. That name describes neither what the class is nor its role, so renderer code reads as if it handles requests when it handles responses. Give it a name that says it is the service's response, with no change in behaviour.

`AdRendererTask` keeps a `renderConfig` field of type `AdRequestInfo2`, and the class's own doc says it is the ad service's answer. On completion the task rebuilds that field from the result code. When `renderConfig` is null it is built from the code alone. Otherwise it is built from the code plus the previous `adSize`, and the other fields are dropped. The name clashes with that meaning, so I am renaming the type to `AdResponseInfo`. The listener interface `AdResultListener2` has the same kind of meaningless suffix and sits right next to `AdResultListener`. I am renaming it to `AdResponseListener` at the same time rather than leaving a second unclear name behind. Only the names change; the constructors and the null and adSize handling stay exactly as they are.

Every reference has to move together or the build breaks. That covers `AbstractAdRenderer`, `NonWebAdRenderer`, `AdResponseData` and its constructor, `AdRendererFactory` (where I also rename the local variable), `PendingDelivery.of`, `AdResponseRelay`, `AdSlot`, and the tests. The class file itself moves under the new name. The existing tests in `AdRequestTest` and `AdRenderingTest` should pass unchanged apart from the type name. The one in `AdRequestTest` already checks that a -2 answer leads to "answer -2" and then "finished". If they still pass, that shows behaviour is untouched.